When WeChat returns from a launched mini program, the response handler recognises it by comparing the response type with a bare number, 19. That is hard to read and easy to get wrong. The check should use the SDK's named meaning for the mini-program launch command, so its intent is clear and it follows the SDK.

In `onResp`, the code checks `baseResp.getType() == 19` and then casts `baseResp` to `WXLaunchMiniProgram.Resp` to read `extMsg`. The comment above it explains that 19 is what comes back when the phone returns from a launched mini program. The cast is only valid under that check, so the number carries real weight. Still, a reader can't tell what 19 means without the comment.

The WeChat open SDK already defines this value in `ConstantsAPI`, so I'll compare against `ConstantsAPI.COMMAND_LAUNCH_WX_MINIPROGRAM` and import that class. I won't add a local constant or a `instanceof` check. Reusing the SDK's own name ties the check to the library's definition, and the existing branch structure stays as it is. Behaviour should not change, on the assumption that the SDK constant equals 19. A quick test sending a mini-program launch response through `onResp` should confirm the branch still runs and `extMsg` is handled. Other response types should still skip the cast.